Recording actions sent from the planner carry a wrong time: the event's length in seconds goes into the date as if it were milliseconds, so the formatted value comes out far too small. The sender also still reaches the box through the old app-component accessor, which callers across the app are moving away from. Send correct times through the current box client.

PlannerActionSender builds its SOAP commands from an epgEvent. It passes epgEvent.lengthSeconds straight to new Date(...), but Date takes milliseconds. The value is therefore a thousandth of what it should be before hmsFormat formats it. I will multiply by 1000L, not 1000, so the product is worked out as a long and cannot overflow if lengthSeconds is an int. The formatter stays the same. It uses the device default time zone, and the 'Z' is only a literal character, as the comment says. A test should give an event a known lengthSeconds and check the formatted string, with the default time zone pinned so the result is stable.

The second fix is how the sender gets its transport. It currently takes recordingManager from getAppComponent().getSoapCommandSender() and calls send(...). Callers elsewhere are moving to the reorganised app-component accessors, such as getDiscovery and getStbHelper. So I will take the object from getStbClient() and call sendSoap(...) with the same headers, callback, url, command and trailing null. The field keeps its SoapCommandSender type. I still need to confirm that getStbClient returns something assignable to it and that sendSoap takes the same arguments. The listener's onRequestSent notification does not change.